In GameStartTest, the steps that play the season menu's next match are written out in full in two tests: open the sides screen, tap through to the squad, close the hint, play to the result and close the hint again. The two copies can drift apart, and any change to the match flow has to be made twice. The sequence should exist once, with both tests using it.

The round loop and the trophy test each spell out the same taps and reach checks: tap(100, 446) and reach(15), then tap(400, 430) and reach(67), closeHint, playToResult(550) and closeHint. I will move these into one private static helper placed next to throughLevelUp, with a short doc comment in the same style, and call it from both tests. Both call sites keep their own follow-up of tap(715, 448) and reach(125). The helper ends once the result is shown, so it does not take in the level-up step, which throughLevelUp already handles.

One thing is not a plain swap. In the trophy test, the assertion that Engine.trophyIndex is 1 currently runs right after reach(15), before the squad screen and the match. With the helper it runs after the match is played. That only stays correct if playing the match leaves trophyIndex alone, which seems likely but needs checking. If it does change, the assertion has to stay on the sides screen. In that case I would inline the first two steps there, or split the helper. The test should still pin down that the sides screen, the squad screen and the result are each reached in order.